Several views and screens start activities for a result, or return results, using bare numbers like 1003, 1, or 3. These codes silently have to match what the host activity expects. Each should instead be tied to the host screen's own named request or result code, so the two sides cannot drift apart.

In ShopPackageView, the click handler opens PackageDetailAct through ActivityHelper.toActForResult with a literal 1003. The hosting activity's onActivityResult has to compare against that same number, and nothing connects the two. The same pattern appears in the address list (request 1), the address form (result 1), the bonus activation screen (result 1), and the profile view's phone change (request 3). I'll use the constants the host activities define: PackageAct.ACT_REQ_PACKAGE_DETAIL here, and MineAddressAct, MineBonusAct and MineSettingAct constants elsewhere. I keep them on the host rather than creating a local constant in the view, because the host is the side that interprets the result.

I need to confirm that ACT_REQ_PACKAGE_DETAIL is accessible and equals 1003, or whatever PackageAct actually compares against. If it differs, behavior changes, and that might be the fix rather than a rename. The bundle contents stay the same: categoryId, and goodsId as a string. I'll update the comment to name the constant and add the PackageAct import. A test should open the detail from the view and check that the host's result branch fires.